The parameter names in the ItemKeyStockService interface do not describe what callers actually pass. decrAppSpecifyStock takes an app id but calls it specifyId. decrPreStock names its first two arguments orderId and appItemId, when they are an app id and an item id. The free-text remark argument is really a business source. Rename the parameters to match their meaning, keeping every signature type the same, so callers and implementers stop passing the wrong values.

Today the interface declares decrStock(itemKey, bizId, remark), decrAppSpecifyStock(specifyId, ...), and decrPreStock(orderId, appItemId, stockPoint, ...). Two of the rollback methods, rollbackStock and rollbackAppSpecifyStock, also end in a remark string. These names look out of step with the roles of the values. The related interfaces are being corrected the same way: PreStockService gets appId and pointId, EverydayLimitService gets appId and itemId, AppItemService gets appId and appItemId. So I am aligning this one with them. The new names are appId, itemId, pointStock, bizSource and itemKeyDto. Parameter names in a Java interface carry no binary contract, so I keep order and types unchanged. That means no caller has to be reordered.

I rename in place rather than add overloads or a parameter object. Because the types stay the same, a compile check cannot catch a call that passes the wrong value. The implementing class probably needs its parameter names and any log text updated to match, and that still needs a look. Callers that pass an order id where the app id goes would be real bugs, and I need to audit them. A test should check that decrAppSpecifyStock and decrPreStock act on the app id given first, and that bizSource reaches the rollback lookup.